Many Robolectric tests start the same way: log in as a role, build MainActivity, and let the app settle. Each test repeats those three steps by hand. The goal is a single shared way to open the home screen as a given role, so the tests stay short and consistent.

FavorableActivityTest, like MainActivityTest, HomeFragmentTest, NoticeFragmentTest and the others, opens the home screen with the same three calls. It calls app.loginAs with a role string, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls app.idle(). Because that sequence is copied into every test, any later change to how the home screen starts would have to be made in each file. MainActivityTest already wraps it in a private start(role), but only for its own use. I'd put one helper, Screens.main(app, role), next to the existing Screens.click, Screens.next and Screens.fragment helpers, which these tests already lean on. It is the shared place for navigation. A base class would be heavier, and a JUnit rule would not take a per-test role.

The helper has to keep the same order: log in first, then build the activity, then idle. That way the role decides what the activity shows when it is created. Each caller then drops its Robolectric import. MainActivityTest's start can simply delegate to the helper. The tests themselves pin down the behaviour: each should still pass with the same assertions for its role.